Our fragment screens follow different conventions. Some declare their layout as `layoutId` or `layoutResId` rather than `layoutRes`. Some do their injection in `injectDependencies()` or `inject()` rather than `initialize()`. Some reach the subcomponent by calling `appComponent()` or `getAppComponent()`. The fragment, compose-fragment and dialog-fragment base classes accept only one form, so these screens don't build. The base classes should accept all of these forms so every screen compiles and behaves the same.

Today BaseFragment declares `layoutRes` and `initialize()` as abstract and exposes `appComponent` only as a property. A subclass that overrides `layoutId` or `injectDependencies()`, or calls `getAppComponent()`, fails to compile. I'll make `layoutRes` an open getter that prefers a non-zero `layoutId` and otherwise falls back to `layoutResId`, both defaulting to 0. Screens that override `layoutRes` directly keep working. If a screen sets none of them, `layoutRes` comes out as 0 and inflation will probably fail, so each screen still has to set one.

`initialize()` becomes open and delegates to `injectDependencies()`, which delegates to `inject()`, whose default does nothing. The existing call point still runs it, and overriding any layer works. For the subcomponent I'll add an `appComponent()` function next to the property. `getAppComponent()` would clash on the JVM with the property's getter, so it needs `@JvmName`. BaseComposeFragment and BaseDialogFragment get the same injection chain and accessors.

Tests should pin down that `layoutId` wins over `layoutResId`, that an overridden `layoutRes` wins over both, and that an `inject()` override is reached on attach.